SaveActivityTest depends on whatever state earlier tests left behind in the app's static modules. Other test classes in the same JVM set FFmpegManager up without the app's no-space listener. A failed export also leaves FFmpegManager's worker waiting. So whether a test passes can depend on which tests ran before it. Each test should start from the state a freshly started app process has, as a phone does after the process dies, and not from patched leftovers. The save-failure tests would then check the real startup wiring and give the same result in any test order.

Today setUp calls TestSupport.initializedPhone(), but the app's modules are static and already initialized. ApplicationV360 probably guards its start with a static AtomicBoolean named initialized, so a second call skips the real initialization. That leaves whatever FFmpegManager setup an earlier test class made, possibly without the app's OutOfSpaceListener. After the failure test, restartFFmpeg() patches over this. It reflects on FFmpegManager's private outOfSpaceListener field and calls FFmpegManager.init again with whatever listener that field holds. That only repairs one module and reuses a listener that may already be wrong, so it does not reproduce the real situation.

I would rather run the app's actual startup again. Resetting the initialized flag to false through reflection and then calling TestSupport.initializedPhone() runs the same path a new process runs. Every module is rebuilt with its proper wiring, including FFmpegManager with the no-space listener, and its new worker replaces the one the failure left waiting. I'll wrap that in a static helper that returns the Application. setUp uses it in place of the plain initializedPhone() call and now has to declare throws Exception. The failure test calls it at the end in place of restartFFmpeg(), so the tests that follow get a fresh app. The FFmpegManager and OutOfSpaceListener imports go away, AtomicBoolean comes in, and the comment is rewritten to explain why a restart is needed at all.

One thing still needs a look: that the field really is named initialized and really is an AtomicBoolean, otherwise the field lookup or the cast fails at setup. I also need to confirm that initializedPhone() still idles the looper the way the old helper did explicitly with TestSupport.idle(). The tests themselves stay as they are. They should now pass in any order, including after classes that set FFmpegManager up without the listener.